AIResponse exposes two parallel ways to build a response: static create overloads and the same methods on its CREATOR. This duplicated surface should be reduced to a single entry point through CREATOR, with every caller still building responses the same way.

In BindCallback, three paths build an error response with AIResponse.create(request, code): the exception branch in the connect handling with 10101, the branch that returns 10103, and the one that passes a supplied code. Each path also records track:end_load or track:end_bind and removes the request from pendingRequests where it did so before. The static create overloads on AIResponse only forward to CREATOR.create, so they add API surface without behaviour. The aim is to drop those forwarders and leave the Creator methods as the one way in.

Keeping the statics and deprecating them would still leave two routes. Removing them means every call site has to move, and it has to move in the same change to keep the build compiling. That covers BindCallback, LocalAbilityLoader, SceneDownloadManager, AIQueryHelper, AICoreProvider and probably other callers that still need a look.

The Creator's create(request, code) should behave exactly like the old static, so the codes and headers on responses stay the same. A test should check that each BindCallback failure path returns a response with the expected code and the request's headers copied.